In the personal-space history list, when an entry's createtime cannot be parsed, its "last read" field keeps whatever text it had before. Because list rows are reused, that text can belong to a different entry. Such rows should show an empty last-read time instead of a wrong one.

The adapter parses message.getCreatetime() with a yyyyMMddHHmmss SimpleDateFormat into readTime, which starts as null. Only when readTime is non-null does it write the reformatted yyyy-MM-dd HH:mm:ss string into holder.lastread. The holder pattern means the TextView probably belongs to a recycled row, so on a parse failure the label still carries the date from the earlier item bound to that view. That is the bug.

The fix is to give the null case an else branch that sets holder.lastread to an empty string, so every bind path writes the field. I also update the comment to say lastread is cleared rather than not set. I am not showing a placeholder such as a dash, because an empty string keeps the current look for valid rows. A test should bind a valid item and then an item with a malformed createtime to the same holder, and check that the label becomes empty.